The coroutine blocks such as CartIdSaveCoroutine implement an opaque two-argument interface, cq.n_2. Their unit value is typed as pp.o_2. Other code cannot treat them as standard Kotlin two-argument functions returning Unit. They should be usable wherever a regular Kotlin Function2 is expected, consistently across every such block.

Today CartIdSaveCoroutine extends i_2 and implements n_2. Its invoke(Object, Object) casts the first argument to b_2 and builds a fresh copy through create. It then runs invokeSuspend with o_2.a and returns that value. Both the interface and the unit local use names whose meaning is unclear from here. Callers expecting kotlin.jvm.functions.Function2 or kotlin.Unit cannot rely on them. The fix is to implement Function2 directly and to declare the unit local as kotlin.Unit. The value stays o_2.a, so o_2.a probably has to be, or be assignable to, kotlin.Unit for this to compile; that still needs a look.

I am not wrapping the class in an adapter, because the same switch is applied uniformly to the sibling blocks (CartObserverCoroutine, SaveCustomer, ClearAccountAction, and others). The invoke body is otherwise unchanged. A test should check that invoke still returns that unit value and that the store is written or cleared as before.